Recipient chips in the compose field sometimes show the wrong group icon, or no icon at all. The icon is chosen from a status code derived from the recipient's model id instead of from the recipient's group type. That means an "everyone in channel" group can look like another kind of group, and the chip can disagree with the avatar the app shows for the same recipient elsewhere. Group chips should pick their icon from the group type, the same way the rest of the app does. The view also has to work with the current recipient model, the current resize helper and the current list-formatter settings.

Today the chip factory in RecipientChipsView reads the recipient through accessor methods: name(), modelType(), email(), avatarId(), profession() and groupUserIds(). It uses modelType() four times. First it picks the chip colour: types 1 and 2 get everyoneGroupColor, and anything outside 1 to 4 throws IllegalArgumentException. Then it splits groups from single users with modelType() != 4. Inside the group branch, though, the icon is not chosen from modelType. It comes from CommonUtils.statusCodeOf(recipient.modelId()). That is the bug. A status code derived from an id has no reliable relation to the group kind, so a group can get another kind's icon, or no case matches and errorIcon stays null.

The fix is to switch on the recipient's type, the same value that already drives the colour and the group/user split. The avatar presets' fromRecipient mapping probably does the same, so chips and avatars will agree. I could keep the status-code lookup and remap its cases, but that keeps two sources of truth for "what kind of group is this". Using the type directly means the colour, the text colour and the icon all come from one field. It also removes the only use of CommonUtils here, so that import goes.

The recipient model now exposes plain fields: name, type, email, avatarId, profession and groupUserIds. So every accessor call in this view becomes a field read. That covers the label, the initials and colour index for single users, the avatar id check, the secondary-line fallbacks, and the member ids fed to LongArrays.toLongArray. CenteredTextDrawable likewise exposes size rather than getSize(), and that matters for the check that resets bounds only when iconSize differs. The avatar URL rewrite moves from ImageUrlUtils.buildResizeUrl to ResizeistUtils.INSTANCE.buildResizeUrl with the same arguments: iconSize as both width and height, and two nulls. ImageViewerActivity moves its resize call from AppUtils.resizeUrl to ResizeistUtils.INSTANCE.buildResizeUrl as well. On the formatter, the string and plural resources have to be written to moreTextRes and quantityRes, which are probably the fields ItemListFormatter actually reads. SmartListTextView already calls its XML setting moreTextRes.

Edge cases. A type outside 1 to 4 still fails fast in the colour switch, so it never reaches the icon switch. Only types 1 to 3 reach the icon switch. I need to check that each of them has a case there, or a group can still end up with a null icon. A type-4 recipient without an avatar id gets only the initials drawable and no iconUri. For a type-3 group in a SmartListTextView with no members, the formatter shows the empty_group text. Profession still takes priority over email, and email over the member list.

Other code has to follow. ContactChipsView moves to contact.email, displayName and photoUri in the same way. The chip popup loads iconUri through Glide, using defaultIcon as both placeholder and error image, so the resized square URL has to stay valid there. I should also search for remaining callers of the old Recipient accessors and of CommonUtils.statusCodeOf on recipients.

A test should build chips for recipients of types 1, 2 and 3 whose model ids would produce an unrelated status code. It should assert that each gets the icon for its type and a non-null icon. It should also check that type 4 gets the initials drawable and a square resized avatar URI only when avatarId is set, that type 5 throws, and that the secondary line follows the profession, then email, then member-list order.